View lookups across the app still cast the result of findViewById to the field's type, for example (ImageView) or (TextView). This is redundant clutter, and lint probably flags it. The lookups should read cleanly, with no change in which views get bound or how they behave.

In initView of QfqVideoDialog1Activity, every lookup is wrapped in an explicit cast: circleIv and iconIv to ImageView, and coinTv, totalTv and tipTv to TextView. These casts are probably redundant because findViewById is generic on current compile targets, so the compiler infers the type from the assigned field. I plan to drop the casts and keep the ids, the assignment order and the calls in between, such as videoLabel and videoRatio, exactly as they are. The tipTv visibility logic tied to DeviceUtils.isAdTurnOn also stays unchanged.

This is a cleanup across many files, not just this one. The same pattern appears in JunkAdapter's ViewHolder, QfqWebViewFragment, TipOverlay, SettingFragment, RiskActivity, QfqSplashActivity and QfqSuccessActivity. In QfqWebViewFragment, dropping the casts leaves the Button and QfqNetErrorView imports unused, so those imports go too. Runtime behaviour stays the same. A wrong id or type would still fail at runtime just as it did with the cast, so a compile and a quick launch of each screen is enough to check the change.